When a series has ten or more seasons, the seasons come back in the wrong order: season 10 appears before season 2 because the season keys are ordered as text. Seasons should be listed in natural numeric order so users browse them as expected.

In fetchSeriesBlock, when the "episodes" field is a JSONObject, its keys are collected and passed to a plain sorted(). That is a lexicographic string sort, and the existing comment even admits "10" lands before "2". The season list is built in that key order, so that order probably flows straight to whatever displays the seasons. The array form of the field is a separate branch and is not affected by this.

I want to sort by the numeric value of each key, but the keys come from a server and may not all be integers. So I compare first by toIntOrNull(), mapping non-numeric keys to Int.MAX_VALUE so they sort after real numbers, then by the string itself. The string tiebreak orders the non-numeric keys among themselves and also keeps things deterministic when distinct strings parse to the same number, such as "01" and "1". A test should cover "1","2","10" coming out in that order, and a non-numeric key sorting after the numbers.